In the upload error handling, and in a few other places, the code casts an exception to ServerThrowable right after it has already checked `e is ServerThrowable`. The compiler flags these casts as redundant, and they add noise. The code should read the server error message directly, with no change in behaviour.

In UploadService there are two catch paths that check `if (e is ServerThrowable)`. Inside each, they still write `(e as ServerThrowable).error.error.message` to fill `um.errorMsg` before calling `onUploadFailed`. Kotlin smart-casts `e` inside that branch, so the explicit cast does nothing, and the compiler flags it as a "no cast needed" warning. The fix is to use `e.error.error.message` directly. The message text and the `onUploadFailed` call stay the same, as does the non-server branch that takes `e.message`.

The smart cast only holds if `e` is a stable value, such as a lambda parameter or a local `val`. That is probably the case here, because the same form compiles elsewhere. If it fails to compile anywhere, the cast has to stay there. BindWXActivity has the same pattern after an early return, so it gets the same cleanup. Other call sites probably need a search as well. No behaviour changes, so a test would only confirm that a ServerThrowable's nested message still ends up in `errorMsg`.